Across the Robolectric UI tests, text entry means finding an EditText by id, casting it, and calling setText. This repeats the cast in every test and leaves several files importing EditText only for that reason. We want one consistent way to type into a field on a screen, so the tests stay shorter and easier to change.

Today the publish-route test fills in the cost and remark fields by casting the result of findViewById to EditText and calling setText. The same pattern shows up in the route detail, friend memo, ad detail, friends, evaluate, chat and profile tests, and in the map search step of Steps. The helper class Screens already wraps clicks (click), waits (waitFor), toasts and navigation. Typing is the one common action still done by hand. I am adding a Screens.type(activity, id, text) helper so that entering text reads like the other steps. That also gives one place to change if text entry later has to go through focus or key events instead of a plain setText.

I replace every hand-written cast-and-setText call with this helper, including the ones that set whitespace-only input (" " and " ") to check trimming. The helper has to pass that text through unchanged. Where EditText is then no longer referenced, the import goes too. In RouteDetailTest, cost.setText on a variable it already holds probably stays as it is. What the tests check should not change: same toasts, same server state, same stored addresses.